StoryAdapter no longer compiles against the current Story model and BookWriterTools. It still reads a synced-state field and calls a title-colour helper under their old names. The adapter needs to follow the current names so the story grid builds again. It should still show the "new version" label and the title-derived cover background colour as before.

In getView, StoryAdapter shows txtNewVersion when stories[i].isSynced is true. It also sets each cover's background through BookWriterTools.colorFromText(darkTheme, title). The other adapters (StoryListAdapter and StoryOrUserAdapter) are moving to getColourForText, so the old helper name is going away. Story's flag is now named synced. These two references are probably the only things breaking this file. The fix is a straight rename at both call sites. I'm keeping the condition, the visibility change and the argument order exactly as they are, so behaviour doesn't change.

Other code probably still refers to isSynced or colorFromText and will need the same update. I should search the project for both names rather than assume these adapters cover it. There isn't much here for a unit test. The useful check is that the project compiles. After that, I'd confirm that a synced story still shows the "new version" label and that a cover without a bitmap still gets the same title-based colour in both themes.